The IM tests sign users in to the chat by calling the TUIKit login directly with a made-up signature. That skips the path the app really takes, from a stored session through the launcher screen. ShareTest should switch users the same way the app does, so its tests cover the real sign-in flow.

ShareTest extends ImKit. Midway through a test it switches to user 10002 by calling TUILogin.login("yydt-10002", "sig", null) itself. That call goes around the app's own sign-in: the token and uid stay those of 10001, and nothing the launcher does after a login is exercised. Since ImKit's signIn(int) is becoming the way a stored session is signed in by the app, ShareTest should use signIn(10002) and drop its TUILogin import. AddFriendTest, ImRulesTest, FeedKit and ClassKit get the same change.

Switching users mid-test is the edge case. signIn has to clear the other user's stored info first, as logging out does, and the test must still open TUIC2CChatActivity for 10002 afterwards. A test should show that 10002 sees the "茉莉花" share that 10001 sent after this app-driven switch. That only works if the chat session really belongs to the new user, not a leftover from 10001.